The cost-tracking handler and the code around it refer to bundle types only by the bare numbers 0, 1 and 2, and mark a bundle not yet stored with -1. Readers must remember that 0 means data, 1 means calls and 2 means SMS, and mixing them up would quietly charge usage to the wrong bundle. Please replace these magic numbers with named values that the handler, alert helper, database access and JSON parsing can all share. Behaviour must not change, because the numbers are stored in the database and arrive in JSON.

Today CostHandler keeps its bundles in mBundles, an array indexed by bundle type, and every access uses a literal. initialise() loads types 1, 0 and 2 in that order. A call adds its aligned duration to mBundles[1] and refreshes type 1. An outgoing SMS adds one unit to mBundles[2] and refreshes type 2. Data items go into mBundles[0], and refreshBundles(0) runs even when the item array is null. saveBundles treats a getDbId() of -1 as a new bundle to insert. The usage JSON is built from element 0 of slots 1, 2 and 0, and only if that bundle is within expiry. Shutdown saves slots 1, 2 and 0 before the DAO is closed.

Nothing here is broken yet. The risk is that the type numbers are a convention that lives only in comments like "index 1" and "type 2". The same numbers appear in the alert helpers' getAlerts(), in BundleUsageDAO and RoamingJsonUtils where type 0 selects DataBundleUsageItem, and in a second CostHandler that also compares against -1L. If one site uses the wrong literal, the code still compiles and usage is billed against the wrong allowance.

I plan to put the names on BundleUsageItem as TYPE_DATA, TYPE_CALLS, TYPE_SMS and DB_ID_UNSAVED. That class owns the type and the DB id, and every caller already imports it or can. An enum looks neater, but these ints are stored in the database, parsed from JSON and used directly as array indices into mBundles. An enum would need ordinal or value mapping at each of those boundaries, and that adds risk without helping anyone. So the constants stay plain ints with the values they have now: data 0, calls 1, SMS 2, unsaved -1. DB_ID_UNSAVED probably needs to be a long to match getDbId(), since the other handler compares against -1L.

The edge cases come down to keeping behaviour exactly as it is. The load order stays calls, data, SMS, both in initialise() and after new bundles are saved. The shutdown save order stays calls, SMS, data, still before mBundleDb.close(). The null-items data refresh keeps running. The freephone and not-made SMS early returns are untouched. The JSON still leaves out a type whose first bundle is missing or expired. Some comments in this handler still say "index 1" and "index 2". They stay accurate as long as the values do not change, so I can leave them.

Other sites need the same swap: both CostHandler variants, both UsageAlertHelper copies (which need the BundleUsageItem import), BundleUsageDAO's data check and both RoamingJsonUtils parsers. The myee alert helper also builds its preference key from the literal "usage_alert_". That probably moves to a shared prefix in RoamingPrefs, and I need to check that its value stays "usage_alert_" so stored alert preferences are still found. Other literal uses of the types, for example in notification or alert code, still need a search.

A test should fix the constant values to 0, 1, 2 and -1, so that a later edit cannot silently shift the array indices or stored data. Behaviour tests should check three things. A non-freephone call increases only the call bundle. An outgoing SMS adds exactly one to the SMS bundle. Data usage lands in the data bundle, which the DAO and JSON parser build as DataBundleUsageItem. A bundle with the unsaved id should be inserted, not updated.